The share tab's presenter no longer fits the code around it. The share model and the other share presenters now work with plain RxJava (`rx.Observable`). The file sorter and the abstract file presenter now live under the newer file packages. The request bean's fields have been renamed. `ShareFileAndAlbumPresenter` still uses the old, unclearly named scheduling calls, the old import locations and the old field names, so it does not build. The share screen is being rebuilt on this presenter, so it has to build and load the share space's files, albums and films again.

Today `ShareFileAndAlbumPresenter` chains its observables with single-letter operators: `.a(AndroidSchedulers.a()).b(Schedulers.c())` for `syncMovie` and `getShareData`, and `.b(Schedulers.a()).a(AndroidSchedulers.a())` for `getNewDynamicInfo` and `syncDirFiles`. What those names stand for is unclear. The scheduler chosen even differs between the calls, `c()` in one place and `a()` in another. Meanwhile the share model now returns `rx.Observable` built with `Observable.create`, and `SharePhotoInfoPresenter` has moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The presenter has to speak the same API as the model it consumes.

I will rewrite every chain with the standard operator names. The work runs on `Schedulers.io()` and the results are delivered on `AndroidSchedulers.mainThread()`, because the callbacks touch the view: `setFileData`, the album and film lists, and the dynamic-count dot. In the first two calls `observeOn` comes before `subscribeOn`. That is harmless in RxJava 1, since `subscribeOn` applies wherever it sits. I would still rather keep the existing order than churn it. I am not adding any new threading behaviour, only naming it plainly and consistently. The `syncMovie` subscription keeps its empty error action. As the comment says, without it a failed sync reaches RxJava's default handler and throws.

The imports also move. The model file already imports `com.nordenix.newversion.file.widget.FileSorter` and `com.nordenix.newversion.file.presenter.AbstractFilePresenter`, so the presenter takes both from there. Otherwise `fileSorter` and the model's types would not line up. I could keep thin aliases in the old packages, but the rest of the share code has already moved, so pointing at the new locations is simpler.

The request bean's fields now read `headFileList` and `updateInfoList` instead of `headerFileBeanList` and `updateInfos`. The logic around them stays as it is:
- When a full listing arrives, the parent is set if present and the head list if non-null. The file list is set and the view gets the whole `FileListBean`.
- When only update infos arrive, they are merged through `updateByFileOperation` with the sorter, and nothing is rebuilt.

The model comment warns that `onStart` and `onFilesLoaded` may both fire, so the subscriber can receive two data objects. The presenter must tolerate a first emission with an empty list followed by a full one. Since each full listing simply sets the bean's file list again, that should hold. The sync path in the message handler dereferences `fileListBean.getParentFileBean().getFid()`. That only works once a listing with a parent has arrived, and I leave that handling unchanged.

Other callers probably need a look too. `FragmentShare` is being rewritten to implement `ShareFileAndAlbumView`, and the model implements `ShareFileModel`, so the interface signatures inside this presenter must return `Observable` to match `ShareFileAndAlbumModelImpl`. I will check any other implementers or mocks of `ShareFileModel`.

A test should stub `ShareFileModel` with `Observable.just(...)`, using immediate schedulers in place of io and main. It should then check four things:
- A `FileAndAlbumData` with a full file list reaches `setFileData` carrying the parent and head list.
- One carrying only update infos merges into the existing listing instead of replacing it.
- A failing `syncMovie` does not throw.
- `loadDynamicCount` passes its integer to the view.